The worker thread's priority and the API-level checks in TagentManager, and the matching check in MainActivity, are written as bare numbers (0, 29, 28). That makes their intent hard to read and easy to get wrong. They should say what they mean, with behaviour left unchanged.

TagentManager builds its HandlerThread with a raw priority of 0. Later, a task checks whether Build.VERSION.SDK_INT is at least 29 and whether TagentUtils.deviceId is empty, and if so sets checking to true. The nearby comment says that path sleeps two seconds before reading files. MainActivity guards its notch/cutout handling with SDK_INT >= 28. None of these numbers is wrong, but a reader has to know that 0 is the default thread priority and that 29 and 28 are Q and P.

I'll use the named framework constants: Process.THREAD_PRIORITY_DEFAULT, Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Each has the same value as the literal it replaces, so behaviour stays the same. That includes keeping >= rather than changing the comparison. TagentManager needs an import of android.os.Process. The comparisons are unchanged and the constants equal the old numbers, so no new test is required.